In ProfileImageEditFragment, the account-setting save callback misbehaves in two cases. If the user backs out before the server answers, the late reply or failure still runs against a fragment that is already gone. If the server answers with a non-2xx HTTP status, the loading overlay stays up and no error is shown. Both cases should behave sensibly.

Right now, in ProfileImageEditFragment, the Callback<AccountSetting> passed to enqueue handles a successful HTTP response by checking the status string in the body ("200" or "201"). It then hides frameLayoutLoading and progressBar. When response.isSuccessful() is false, there is no branch at all, so the overlay is never dismissed and the user gets no message. onFailure already handles network and conversion errors. Separately, neither callback checks whether the fragment is still attached. A reply that lands after the user presses back would touch views and getFragmentManager() on a detached fragment.

I'll return early from both onResponse and onFailure when !isAdded(). I'll also add an else branch that treats a non-2xx response the way onFailure does: hide the overlay and progress bar, then show ErrNotifyAlertDialog with code 52000. The same pattern has to go into ProfileEditFragment, FamilyAddFragment and FamilyEditFragment. A test should hold a save request, press back, release it, and confirm nothing breaks. It should then answer 500 and check that the overlay hides and the "通信エラー" dialog appears.